Several comments in the option trade detail fragment still refer to members by names that no longer exist in the code: "e0.headerInfo" for the landscape charts and "s0()" for the method that supplies the binding variable id. Anyone reading those comments cannot find what they point to. The comments should name the members the code actually uses, so the orientation and data-binding notes make sense again.

The class Javadoc and the Javadoc on the orientation-switching logic both say that landscape uses the three charts in "e0.headerInfo". The code reaches the layout through the base-class field `binding`, and the adapter setup calls `binding.recyclerView`, so the landscape charts are probably reached as `binding.headerInfo`. Near `headBinding.setVariable(BR.viewModel, viewModel)`, a comment says id 15 matches "the value returned by s0()". The override that supplies the binding variable id in this fragment's base-class contract is `initVariableId()`, so s0 means nothing to a reader. The problem is the same in every case: the comments name members that the code does not use.

The fix is to edit the comments only. I replace e0 with binding and s0() with initVariableId(). Rewriting the comments more broadly is not needed, since their content is still accurate apart from the names. The literal 15 stays because the comment only explains the relationship. I should still confirm that `initVariableId()` really returns BR.viewModel, which is presumably 15, and that `headerInfo` is the field name on the binding. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling.